ApiJobsTest's check that there is no line without a base or saved lines can be thrown off. Line lists and home data cached in memory by earlier tests may leak into it. Every test that assumes a fresh process should start from the same cleared state, set up in one shared place.

Today BackgroundJobsTest resets state inline before building the splash. It waits for any pending HomeDataCache.fetchJob, clears LineManager's private serverLines field by reflection, and sets HomeDataCache.cache to null. ApiJobsTest's withoutBaseOrSavedLinesThereIsNoLine only calls setBase(""), so its expectations that isCustomLine() is false and currentLine() is empty probably depend on test order. Copying the reflection block into a second test would let the two copies drift apart. Screens already holds shared setup helpers like setBase and connect, so I'll move this into a Screens.forgetLines() helper and call it from both tests. BackgroundJobsTest then no longer needs its LineManager import.

Screens is Java, so the helper needs care. It joins the fetch job through BuildersKt.runBlocking with a lambda, and skips the join when fetchJob is null. The job's static type has an unclear name, S3.B_2, which I keep as is. The reflection exceptions make the helper declare throws Exception. A test should pin down that currentLine() is empty even after earlier tests have filled the caches.